The trade-show partner screen has two problems. When loading partners from the database fails, the loading spinner keeps spinning forever and nothing tells the user the list is empty. When it does load, partners appear in reverse alphabetical order. Entries with no name land in unpredictable spots. Partners should be listed A–Z, unnamed entries should go last, and a failed load should end with the empty state visible.

The listener's error callback in TradeXFragment only logs the error details and message. It never touches progressBar or emptyStateText, so the UI stays stuck in loading. I'll have it post to mActivity.runOnUiThread, hide progressBar, and show emptyStateText. I'm routing through the UI thread rather than setting visibility directly, which probably matches how the success path updates views, but that needs a look. The Runnable also needs mActivity to be non-null when the callback fires.

The comparator has two faults. It compares rhs's name against lhs's, which gives a descending order. And it returns 0 whenever either side is null or has a null name. That breaks transitivity, so where unnamed entries end up depends on the sort's internals, and the sort can even reject the comparator. I'll compute whether each side is named and compare lhs to rhs when both are. Otherwise, two unnamed entries count as equal and a named one always sorts first. A test should check ascending order with a null partner and a null-name partner mixed in, and that both end up at the end. Comparison stays case-sensitive.